Presenters in the app schedule their reactive work through a helper named executeObservable2. The "2" suffix no longer means anything to readers and makes call sites look like a second or experimental variant. VodPresenter, both VodDetailPresenter classes, the player presenters and the block loaders all use this name. We want every call site to use the plain executeObservable name so the code reads consistently. Behaviour must not change: the same streams with the same observers, and the returned disposables kept as before.

Today VodPresenter hands every stream to executeObservable2: the channel load, the refresh ticks, the authorization check, the zipped service load and the season load for serials. The refresh case keeps the returned disposable in refreshSubscription and disposes the old one before subscribing again. Other classes do the same through `this`, through `view`, and through `presenter` in the block loader, with reloadSubscription and timerDisposable holding the returned value. The rename is purely nominal. It only works if the base helper, probably in BasePresenter and in whatever interface the view and presenter references expose, is renamed too, or if a plain executeObservable with the same signature and return type already exists. I need to check that first.

I prefer a full rename to adding a wrapper or alias, because keeping both names would leave the confusing one around. One risk is a different, older executeObservable overload, for example one taking another observer type, which could change which method Java resolves. I'll verify that each call still binds to the method that returns a Disposable and accepts DisposableObserver subclasses such as ActionObserver. The compiler will catch any call site I miss. A test should confirm that refreshSubscription is still the disposable returned and that disposing it stops the refresh ticks, so the resubscribe path keeps working.